Paging through the refund/deposit records loses a row. After a full first page, scrolling for more asks the server for one row past what is already held, so a record is skipped. A short final page also never appears on screen. Every record should show exactly once.

The refresh listener calls loadSubData("deposit_list", pointlist.size() + 1). start_p is a zero-based offset: the first load sends 0, so after 20 rows the next request should start at 20, not 21. The +1 skips one record per page. Sending pointlist.size() fixes that. The same pattern is in the point, withdrawal, leaguer and commission fragments, so they all get the same fix. When a later page comes back with a count under 10, the code calls noMoreDatas() without notifying the adapter. The rows are probably added to pointlist already, but the list never redraws them. I'll call refundsAdapter.notifyDataSetChanged() and meaListHeight() before noMoreDatas().

In the empty-result branch, the check getCount() >= 0 is always true, so the else path can never run. Checking pointlist.size() > 0 makes sense: if rows exist, show "no more", otherwise fall through. A test should seed 13 deposits and 13 withdrawals. It should scroll each list until its count reaches 14 (13 records, likely plus a footer row) and check that all 13 ids are distinct.